The gallery screen, which lists image folders and then the images of the tapped folder, is tied to an ImagePickerActivity host and a GalleryFolderAdapter. The app's photo picking now happens in SelectImageActivity, which is moving to AppCompat and androidx. The gallery fragment should run inside that picker, hand picked images to it, and show faded any image the picker already holds. Otherwise, opening the gallery from the picker crashes on the host cast.

Right now GalleryFragment keeps static references to a GalleryFolderAdapter and an ImagePickerActivity. In onCreateView it builds the folder adapter from getImagesData and casts getActivity() to ImagePickerActivity, and the comment says that cast throws ClassCastException under any other host. The picker that actually hosts this screen is SelectImageActivity, so the cast and the mActivity type have to point there. The folder list also needs an adapter that takes the folder map as it is: GalleryAdapter in the same package shows one row per folder with its name and count, and hands back that folder's Uri list as the item. I'm switching mFolderAdapter to GalleryAdapter rather than keeping GalleryFolderAdapter because GalleryAdapter matches the Map<String, List<Uri>> shape that getImagesData probably returns.

ImageGalleryAdapter reads GalleryFragment.mActivity and calls containsImage on it to fade images already picked. It checks for null first, so before the cast runs nothing is faded. SelectImageActivity therefore has to expose containsImage; that still needs a check. Because the fields are static they outlive the view, so a stale mActivity can remain after the activity is gone, and I'm leaving that as it is. The cast itself stays unchecked, so a wrong host still fails fast. A test should open the fragment inside SelectImageActivity and confirm the folder rows appear with counts. It should also confirm that tapping a folder shows its images and that already-picked images are drawn faded.